The device-list row tests keep their own private copies of two small helpers: one that finds row i of the device list and one that taps a view with a down/up touch pair. The shared test support class already has a row lookup, but it only accepts a `DeviceList` and returns a plain `View`, so this test class can't use it and carries its own version. The two copies of the row logic can drift apart. The test class should use the shared helpers for row lookup and tapping, and behave exactly as it does today.

Today the test class defines a private `row(Activity, int)`. It takes the `llContentList` view group from the activity and returns the child at index 2 * i, cast to `ViewGroup`. It also defines a private `tap(View)` that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (5, 5). Many places use `row`: the picture-count wait loops, the width assertions, the icon checks, the `line` helper, and the preview click. `tap` is used once, in the test that opens a row in edit mode and expects `DeviceDetail` to start for the second entry.

The shared `Recorders.row` does the same 2 * i lookup, but it is typed `View row(DeviceList, int)`. That typing is what keeps the local copy alive. The `line` helper takes an `Activity`, not a `DeviceList`, and it calls `getChildAt` on the result, which needs a `ViewGroup`. The preview lookup also calls `getChildAt(0)` on the row. With the current signature, the callers that need a `ViewGroup` would need a cast, and `line` could not pass its parameter at all without narrowing it.

I could cast at every call site, or change `line` to take a `DeviceList`. Both options push the awkwardness onto the callers. The better fix is to widen the shared helper itself: accept an `android.app.Activity` and return a `ViewGroup`, doing the cast once inside. Every row in the list's content view is probably a `ViewGroup` anyway, because the tests already rely on that. Existing callers that pass a `DeviceList` still compile, since it is an `Activity`. Callers that only used the result as a `View` still work, since a `ViewGroup` is a `View`. I should still scan the other tests that use `Recorders.row` to confirm nothing depends on the old exact signature.

With that in place, I delete the private `row` and `tap` and route every use through `Recorders.row`. The tap goes through `Recorders.touch`. I need to check that `Recorders.touch` exists and performs the same down/up dispatch. If it lacks either event, the row's click or touch handling in edit mode might not fire, and the `DeviceDetail` test would fail because `getNextStartedActivity` would come back null. Once `tap` is gone, the `MotionEvent` import, and possibly the `View` import, may become unused in this file, so I'll check the imports too.

The index arithmetic is the edge case worth checking. The 2 * i stride probably skips separator views between rows. Both the local and the shared versions use the same expression, so row positions don't change. The explicit cast inside the shared helper will throw if a non-`ViewGroup` ever sits at an even index. That is no worse than the local version, which cast the same way.

No new test is needed; the existing tests are the check. They should still pass unchanged: the per-row picture counts of 1, 4, 6 and 1, the 320 and 176 widths, the `video_disconn` and `video_notsupport` icons, the "second" title after tapping row 1 in edit mode, and the second JPEG snapshot request after clicking the last preview child. If any of them now fail, the shared helpers differ from the deleted ones, most likely in the touch dispatch.